The helper classes around CancelOrderStep1Fragment each keep a reference to it in a field called `outer`. The name doesn't say what the field holds, so the call chains are hard to read. Name the field after the fragment so readers can see at a glance whose state is touched.

ScrollOnFocusListener holds the CancelOrderStep1Fragment it is built with in a final field named `outer`. When focus is gained, it posts a ScrollRunnable with a 300 ms delay on `outer.contentScrollView`. CancelDetailsCallback and CancelSubmitClickListener use the same `outer` name. Other classes reach through it as well: ScrollRunnable through `owner.outer`, CancelReasonClickListener through `owner.outer`, and CancelReasonSelectListener through `owner.owner.outer`. In that longest chain, `outer` says nothing about being the fragment. I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, because the constructor parameter already has that name.

The field is package-visible and read from other classes, so every access has to change together or the build breaks. That covers ScrollRunnable, CancelDetailsCallback, CancelSubmitClickListener, CancelReasonClickListener and CancelReasonSelectListener, and I should search for any remaining `.outer` uses. Behavior stays the same. A quick manual check is enough: focus-triggered scrolling still happens, and reason selection and submit still work.